Call sites reach the backend through several near-duplicate service interfaces and Retrofit holders scattered across packages such as app.api, api, data and network. Every caller, including the RenlaVik feed, should use one shared service interface and one shared Retrofit instance, so that endpoints and client setup live in one place.

Right now RenlaVikViewModel builds its service from RetrofitClient.retrofit.create(ApiService::class.java) and then calls getRenlaVik. Search, upload, collection detail, publish, activity creation and Brivovan detail do the same thing, but their imports point at different packages. These are probably copies of one client that have drifted apart. I am moving every caller to the single interface and Retrofit holder under app.api. I am not picking one of the existing duplicates, because they live in different packages and keeping any of them would leave the split in place. Only the type and holder names change in this file. The AppSettings.getInstance call still runs before the token is read, as the comment requires.

Every other call site has to move as well. That includes the Java callers, one of which null-checks the retrofit field and throws an uninitialized-property error, and its checkNotNullExpressionValue message. Whether the old holders can be deleted still needs a look. A test should confirm that getRenlaVik, searchUsers with a page size of 20, and the token-bearing calls still reach the same endpoints through the shared instance.